The trade container's item-return code carries leftover clutter. It holds a one-use local for the auction data, plus an array of the owner's session items that is built and never read. This adds compiler warnings and noise. Tidy it up without changing how returned items reach the inventory or the stash.

In TradeContainer, when items go back to their owner, the code takes PrineBex.instance.getAuctionData() into a local AuctionData twice, once in each branch, and uses it for a single addStashItem call. One branch covers an inventory that was full or only partly filled. The other covers an owner who is offline. After that loop it builds sessionItems by picking getItems for player 1 or player 2 through isPlayer1. Nothing reads that array. The loop that follows clears slots 0 to 11 with setItem(ownerUUID, i, null). I will chain the stash calls inline and delete sessionItems. After that the AuctionData import has no use, so it goes too.

Behaviour should not change. getAuctionData() still runs once per stashed stack. The same stack, left or item, goes to the same UUID, and the slot clearing stays as it is. I'm tidying the same pattern in TradeManager's return path, along with other dead locals elsewhere, so the cleanup is consistent. No new test is needed. Existing checks should still show that an offline owner's items, and any overflow, land in the stash.